The response-header fetcher in the album repository is written against interfaces with unclear names (f.bg.f_2, f.dz) and single-letter methods, so it is hard to read or test. It should plug into RxJava's standard Observable and Subscriber types, keeping its behaviour, so callers can build observables from it normally. This matches the sibling fetchers and card subscribers being moved the same way.

Right now ResponseHeaderByNameFetcher implements f.bg.f_2. Its call(Object) casts the argument to f.dz and hands it to fetchResponseHeader. That method asks albumRepository.remoteApi for the header by key. A null result reports albumRepository.networkError() through a(...) and returns early. An expired session triggers refreshUserIfExpired, and otherwise the header is emitted. s_() marks completion, and an IOException goes through a(...) again. So a(...) means both "emit value" and "report error", told apart only by argument type, and s_() is unclear. I'll implement rx.Observable.OnSubscribe and type the subscriber as rx.Subscriber. Errors go through onError and completion through onCompleted. I'm not writing an adapter that bridges to the old interfaces, because every sibling fetcher is moving to the rx types directly.

I'll keep the raw call(Object) override and the cast as they are, which follows the sibling classes. The call that emits the value still uses a(...), and it needs a look against the Subscriber API. A test should pin down three paths. A null header gives exactly one onError with the network error and no onCompleted. An IOException gives onError. A good header gives one emitted value followed by a single onCompleted.